The divider decoration gets the span count by calling the cryptically named methods `l()` on GridLayoutManager and `D()` on StaggeredGridLayoutManager. These do not match the public RecyclerView API, so the decoration may fail to build against it. Span detection should use the library's documented accessors.

The helper that works out the span count checks the parent RecyclerView's layout manager. For a GridLayoutManager it calls `l()`, for a StaggeredGridLayoutManager it returns `D()` straight away, and for a LinearLayoutManager it uses 1. Otherwise it falls back to -1. The single-letter names are unclear and are not part of the public RecyclerView API. Against a normal library build they probably do not resolve, or they could mean something other than the span count. Both classes expose `getSpanCount()`, so I call that in both places. I keep the structure as it is. GridLayoutManager is still tested before LinearLayoutManager, because it extends it. The staggered branch still returns early, and unknown managers still get -1.

The other files changing with this one probably contain similar odd calls into RecyclerView classes. Those need a look so they also use public accessors. A test should attach the decoration to a grid and a staggered grid with a known span count, for example 3. It should check that the dividers are laid out for that many columns, and that a linear list is treated as one span.